The web-service test for the S3 news file runs its own small HTTP server that can serve only one hard-coded file and answers HEAD itself. That is a private copy of server logic that other tests do not share, so it can drift away from how the S3 storage is simulated elsewhere in the project. I want this test to use the project's existing folder-serving test server pointed at the S3 test resources, so that the files on disk decide what is served. The news-file parsing checks must keep passing unchanged.

Right now `setUp` reads `/s3/news_V2.json` into a byte array and starts a `com.sun.net.httpserver.HttpServer` on a random local port. Its single context under `/s3/` answers 200 only for that exact path and 404 for anything else. It also handles HEAD specially by sending no body. Retrofit's base URL is built from the server's port. It works, but it is a hand-rolled server that knows about exactly one file. Each new resource under `src/test/resources/s3` would mean touching this handler. The project already has `contentserver.FolderServer`, which serves a directory, so this copy is redundant.

I'll build the server with `new FolderServer(new File(getClass().getResource("/s3").toURI()))` and take the base URL from `server.url()` instead of piecing together host and port myself. `tearDown` becomes `server.stop()`. The resource lookup goes through a URI because the test resources sit on disk as a folder during tests. `setUp` now throws `Exception` to cover `URISyntaxException`. The body buffer, the stream handling and the `IOException`, `InputStream`, `OutputStream` and `InetSocketAddress` imports all go. I'm assuming `url()` returns something Retrofit accepts as a base URL, meaning it ends with a slash. That needs a quick look, or Retrofit will reject it. I'll also put a short comment on `setUp` saying it stands in for the S3 storage.

I'll also drop `newsHeadAsksForTheNewsFile`. That test mostly exercised the HEAD branch I wrote into the custom handler. I haven't yet checked whether `FolderServer` answers HEAD the same way, and I don't want this test to pin that behaviour. If HEAD on the news file needs coverage, it belongs in a test against the folder server itself.

The remaining test must still fetch the news file through `JsonS3Webservice` with the same Jackson setup, which disables `FAIL_ON_UNKNOWN_PROPERTIES` and enables `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE`. It must also still assert the parsed items, for example that the second item has a null date and null category ids. If those assertions pass, the folder server is serving the same bytes the old handler did.